Paying an unpaid order from its details screen with a saved card has no end-to-end coverage. It matters most for orders that have no checkout page, where a saved card is the way to pay. There is also a visible gap: after a saved credit card is charged, the status sheet opens, but the order is not loaded again, so the screen can keep showing the old payment mode and the Pay button.

After a successful charge, the screen should show the order as paid by its card, with no Pay button. This should hold for a mada card paid through the payment SDK and for a credit card confirmed in a dialog. It should also be clear that a payment the gateway never confirmed leaves the order unpaid.

The details tests already open an order through `openDetails`, scroll the list and check the Pay and Total rows. Nothing drives the saved-card path. In the screen, the `LaunchedEffect` keyed on `tipPair` and `payWithCreditCardState.paidWithCreditCard` clears `isCardPaymentStarted` and shows the payment status sheet. When `paidWithCreditCard` turns true, though, it does not reload the order. The sheet can report success while the details still show the old mode and a Pay button. So when the card flag is set, I call `refreshOrderStatus(viewModel, orderInfo, paymentRequested)` before showing the sheet.

The backend stub's rule for `/updatePaymentStatus` also changes in this set. A reported success now pays the order only once the gateway has marked that fort id paid, through `PayRoutes.markPaid`. It no longer ties the success to a transaction the server opened. The use-case test and the view-model test need matching edits. Each must mark the fort id paid before the success that is expected to count, and the now-unused `CheckoutToken` import goes.

For the UI tests I add a helper, `pickCard(title)`. It taps "Action", waits for the card's masked title, taps the second node described as "checkbox", and waits until "Add new card" is no longer displayed, so the sheet has closed before Pay is pressed. Picking by index is fragile. The first checkbox is probably some other option in that sheet, and each test seeds a single saved card, so index 1 should be that card. Still, the order of the rows needs a look before I rely on it.

The mada test seeds a mada card with a card number and token name, and an order with `checkoutPage = false` and mode CASH. It has two phases. First I press Pay with nothing armed in `FortSdk`, wait for one `/updatePaymentStatus` answer, and assert the order is still unpaid. This pins down that an attempt the gateway never confirmed does not pay. Then I arm the SDK with `answerNext`, giving fort id "f-610", status "14" and payment option MADA. I mark "f-610" paid at the gateway, press Pay again, and wait for the second answer. To check that the result lasts and is not just local state, I press back, open the order again, wait for "Mada", and assert no Pay node exists. I reopen rather than wait on the screen because the mada path may not go through the flag the new refresh watches.

The credit-card test seeds a VISA card that `PayRoutes.approveCard(2)` lets the gateway approve. It picks the card, presses Pay, and answers "Yes" in the confirm dialog. It waits, in one condition, for "Payment success", "Credit card" and no "Pay". Then it asserts `order.paid`. This is the case the refresh exists for: without it, "Credit card" and the missing Pay would not appear while the status sheet is up.

Edge cases to keep in mind: the waits count `/updatePaymentStatus` answers, so any other caller of that path during the test would throw the counts off. Stub state such as `SavedCardsRoutes.cards` and armed SDK answers probably resets between tests through `StartedApp`, but that should be confirmed. I give the two orders distinct ids, 610 and 611, and keep their totals the same.